When the level progress bar's value jumps past several star thresholds in a single frame, only the highest crossed star appears and the lower ones are silently skipped. Every star whose threshold the value passes should be awarded and shown, however large the jump.

Right now each branch in the update compares `last` against only its own lower threshold. The branch for passing `firstStarValue` spawns star 1, and the branch for passing `secondStarValue` spawns star 2. So if the shown value goes from below `minValue` straight past `firstStarValue`, star 0 never spawns. If it goes from below `minValue` straight past `secondStarValue`, stars 0 and 1 are both missed. The existing comment even says a frame spawns at most one star, and that is exactly the bug.

I'll keep the branch structure and, inside each crossing branch, also spawn the lower stars whose thresholds `last` was still below. I'm not restructuring the branches into a loop over thresholds, because this keeps the change small. The order stays ascending, 0 then 1 then 2. The checks use strict less-than to match the existing comparisons, so a star already earned when `last` equals its threshold isn't spawned twice. I'll update the comment as well. A test should jump from below `minValue` past each threshold and assert that every star spawns exactly once and in order.